The recipes list presenter no longer compiles against the current nullability of its dependencies. SharedPreferences.getString now comes through as a nullable String. The API's getRecipes method expects an array of nullable strings for categories. The recipes list it emits may itself be null or hold null entries. Loading recipes needs to build again and keep the same behaviour: the same sort, filter and category values, page 0 replacing the list, later pages appending to it, and recipes with no flavors filtered out.

In loadRecipes, the sort type and the comma-separated categories string are read from preferences and then used as non-null Strings. That breaks once getString returns String?. Both reads have defaults ("byDate" and ""), so I assert them with !!. A nullable fallback would only hide a case that should not happen. The categories are split, trailing empty entries are dropped and each entry is trimmed, giving an Array<String>. getRecipes now wants Array<String?>, and Kotlin arrays are invariant. I therefore copy the array into a new arrayOf<String?> with the spread operator rather than cast it. The neighbouring search presenter builds its array directly as toTypedArray<String?>(). That would not work here, because the loop trims categories in place and needs a non-null element type.

In the subscribe callback, recipes and its elements now come through as nullable. I assert the list with !! and each element with it!! inside removeAll, so a null list or a null element now throws at that point. I pass recipes.filterNotNull() to allRecipes.addAll so the list stays non-null. The retry(3), the page-0 clear and the error path stay as they are. A test should check three things: sort and trimmed categories reach getRecipes unchanged, flavorless recipes are dropped, and page 0 replaces while page 1 appends.